The hostel room request binder, like the other view binders in the app, is written against Butter Knife helper types and methods whose names are unclear: `a_2`, `b_2` and a heavily overloaded `a(...)`. These do not line up with the Butter Knife API the project actually uses, so the binders are hard to read and probably do not build against the real dependency. The binders should use the library's own `Finder` and `DebouncingOnClickListener` API. Binding, click handling and the field descriptions in error messages must behave exactly as they do now.

Right now the `HostelRoomRequestBinder` constructor takes a `b_2 finder` and does every lookup through `finder.a(...)`. That one name covers three different operations. With `source`, an id, a description and a class, it finds a required view and types it. With `source`, an id and a description, it returns a plain `View`. With an already-found `view`, an id, a description and a class, it casts that view. The two click targets, `img_from_date` and `btn_request`, get an anonymous `a_2` whose `a(View)` forwards to `target.onDateClick` or `target.onRequestClick`. The views are also stored in `imgDateView` and `requestButtonView` so their listeners can be detached later.

The problem is naming. `a_2`, `b_2` and `a` tell a reader nothing. They are not the entry points of the Butter Knife internal package that the rest of the build expects, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. This class probably fails to compile against the real library, and even if it compiled, nobody could tell which overload does what. The fix is to map each call onto its proper name. A four-argument call on `source` becomes `findRequiredViewAsType`. The three-argument call becomes `findRequiredView`. A four-argument call on the found `view` becomes `castView`. The listener becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`.

I could add thin classes named `a_2` and `b_2` that delegate to the library, but that keeps the unclear names alive and adds a layer nobody wants. I could also drop these hand-written binders and let annotation processing generate them, but that is a much bigger change with its own risks. Renaming in place keeps the structure intact. The order of field assignments, the stored views used by unbind, and the captured `final T target` all stay as they are.

The main trap is that the typed lookup on `source` and the cast on `view` have the same arity. I have to check the first argument of each call. For `imgDate` and `btnRequest`, the second call must become `castView(view, ...)`. If it became another `findRequiredViewAsType`, the view would be looked up twice and the link to the stored click view would be hidden. The description strings such as "field 'imgDate' and method 'onDateClick'" must stay word for word, because they appear in the errors thrown when an id is missing or has the wrong type. The switch to `DebouncingOnClickListener` probably also means a quick second tap is ignored. That matches the library's usual binding behaviour, but it is worth confirming.

The same mapping has to go into the sibling binders: `HostelExitRequestBinder`, `HostelChangeRequestBinder` and `HRRequisationsBinder`, which use the identical `finder.a` and `a_2` pattern, and probably other binders in the project as well. In each one I also need to check the `unbind()` method for leftover references to the old types, since that part of the file still needs a look.

A test should inflate a layout that has every required id, run the binder, and assert that all fields are populated. It should check that `imgDate` and `btnRequest` are the very views whose listeners were set. A layout missing `btn_request` should throw an error that includes the unchanged description text. Clicking the date icon and the request button should reach `onDateClick` and `onRequestClick` exactly once. After `unbind()`, a click should no longer reach the fragment.